In the store's "all discounts" popup, once a freight-deduction coupon appears in the list, coupons below it can also show its orange background and orange text, even though they are ordinary coupons. A store whose first coupon is a freight coupon ends up with a misleading list. Each coupon row should show the style of its own deduction type: orange only for freight coupons, and the normal plain look for every other coupon.

The adapter's convert method checks couponDeductionType by comparing its string form with "1". When it matches, it sets the icon_bg_freight_coupons background on ll_normal_coupons_holder and turns the bounds, validity, name, deduct_money and deduct_money_unit text orange (#FF5F15). Nothing resets those properties for any other type. The list is a recycled view adapter, so a row that once bound a freight coupon keeps the orange background and colours when it is reused for a normal coupon. That is the cause.

I'll add an else branch that writes every property the freight branch touches. It clears the holder background with resource 0 and puts back plain colours: grey #999999 for bounds and validity, dark #333333 for the name, red #FF4050 for the amount and its unit. I think these match the defaults in the item layout, but the layout still needs a check so the reset does not bring in a new look. Resetting at the start of convert would also work, but an explicit if/else keeps the two styles side by side, and that is easier to read. The test seeds a freight coupon first among a store's seven coupons, opens the popup, and should assert that the later rows do not have the orange colour.